Two tests in HomeFeedTest each build the same offline room by hand: room 1018, whose live stream points at a path on the test server that serves nothing. Both then feed it to the banner. The duplicated setup means a change to what "an offline anchor" looks like has to be made in two places. We want the offline-room fixture defined once and shared by both tests, with no change to what either test checks.

Today the preview-error test and the test that presses through the feed before its recheck repeat the same four lines. Each creates a HomeItemRoom, sets room id 1018, points its live stream at the server's base URL plus "/live/none.flv", and passes it to banner().setData as a singleton list. The two copies are identical, so they can drift apart. If the offline stream path or the room id ever changes, one test could quietly end up exercising a different room. The same kind of setup duplication in CategoryPageTest is being folded into a helper too, so the two test classes should stay consistent in style.

I'll pull the construction into a small private method that returns a fresh HomeItemRoom, with a one-line comment saying it is the room of an anchor gone offline. The banner().setData call stays in each test. Putting it in the helper would hide the step that triggers the preview error. A fresh object per call also avoids sharing mutable state between tests. Nothing else needs to change. The idle times, the "主播已下线" toast assertion and the promo checks stay exactly as they are. The refactor is right if both tests still pass unchanged and the second one still lands on the toast after the video URL check for 1005.